EventConsumer depends on an in-house `Listener` interface for activity-result callbacks. Instead, it should satisfy AndroidX's `ActivityResultCallback`, so it can be registered with the platform's activity-result APIs and matches SplashPermissionCallback, which is moving the same way.

EventConsumer currently implements ResultCallback and the in-house `app.result.Listener`. Its `kind` field routes calls: kind 0 handles StompClient socket events, and any other kind forwards to a ResponseHandler. onActivityResult always casts `target` to ActCommonWebView. The homegrown Listener type means this object can't be handed directly to AndroidX's activity-result registration. SplashPermissionCallback is being switched from its own Listener to `androidx.activity.result.ActivityResultCallback` at the same time, so I want both classes to use one interface.

I'll replace the import and the implemented interface, and keep ResultCallback as it is. Wrapping the object in an adapter would leave two callback types side by side, so I'm not doing that. The method EventConsumer already has for the result needs a look to confirm its signature matches ActivityResultCallback's `onActivityResult(Object)`. Any code that refers to EventConsumer as a `Listener` also probably needs updating. A test should check that an EventConsumer still delivers results to ActCommonWebView, whatever its `kind`.